The parking garage list composable always resolves its list and article view models through Hilt from the view model store owners, even when a caller passes in its own instances. That makes it impossible to drive the screen with a supplied or fake view model, for example in previews or tests. Passed-in view models should be used when present, with Hilt resolution as the fallback.

In this branch the composable builds creation extras from storeOwner and then unconditionally assigns listViewModel from ViewModelKt.viewModel with a Hilt factory. It does the same for articleViewModel, using a separate articleStoreOwner and its own extras. The parameters parkingGarageListViewModel and parkingGarageListArticleViewModel are in scope, but this path never reads them. So any instance a caller hands in is silently ignored and replaced by whatever Hilt produces. That defeats the point of exposing those parameters.

I'll make each assignment prefer the parameter when it is non-null and fall back to the existing Hilt call otherwise. I'm keeping the store owner lookup and extras computation where they are rather than restructuring, so the fallback behaves exactly as before and each view model is still resolved against its own owner. One thing I'll accept: the extras are still computed even when a supplied instance is used, which is cheap. The other thing to check is the composer's group bookkeeping. The viewModel call now runs only conditionally, so if a caller switched between null and non-null across recompositions, the slot table could shift. That is probably acceptable because callers pass a stable choice, but it needs a look. A test should render with supplied instances and confirm they are the ones used. It should also confirm that passing nulls still yields Hilt-provided view models.